The SETTINGS preferences are opened with a bare literal 0 as the mode in the Themes music toggle and in other places across the game. That hides the intent. Every place should state the private mode explicitly, so readers and lint see plainly that the settings file is app-private.

In Themes, the music toggle flips base.gd.MUSIC, swaps the music texture, and persists the new value with base.getSharedPreferences("SETTINGS", 0). It then pauses or reloads and plays mainMusic. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The literal is just opaque, and it invites someone to "fix" it to a deprecated world-readable mode. I'll pass Context.MODE_PRIVATE in both branches and add the android.content.Context import, since this file doesn't import it yet.

The same SETTINGS file is opened in GameData's constructor, in GameScene for the page and LEVEL writes, and in LobbyScene for the page buttons and its own music toggle. Those get the identical substitution, plus the import where the file lacks it, so all callers read alike. I'm not introducing a shared helper here. That would be a larger refactor than the goal calls for. Nothing else in the toggle logic moves, so a check only needs to confirm that toggling music still persists the MUSIC flag and that GameData reads it back, defaulting to true.